The piano and song screens have moved their controls. The instrument mode buttons now sit in a row along the foot of the screen, the note-name toggles sit beside them, and the keys have risen. The UI tests still tap the old places, and nothing checks that each button stands where it should, with the selected ones dropped lower. The tests need to follow the new layout and guard it.

The shared test helper class Host already has helpers for common screen actions. The piano and song tests tap raw coordinates for the mode buttons, such as 900, 370 - 48 * (mode - 1) in the old column. With the row layout those taps would miss. The keys have also moved up by 70 px, from 58 to 128, so key taps shift from y 100 to 200 and the dipped key is now 118. The C-D-E toggle moves to around 175, 78. Rather than scatter the new row formula through both tests, I'll add a Host helper that taps mode 1..7 at 300 + 96 * (mode - 1), 70 and waits 0.6 s, as the old inline taps did.

A second helper pins the layout. Each btn_mode_m sits at x 255 + 96 * (m - 1). Its y is 38 when selected and 48 otherwise. btn_doremi and btn_cde swap between 38 and 48 depending on which naming is active, and btn_cde stays at x 125. I need assertEquals from JUnit for this. The tests should call it after returning to mode 1 with C-D-E names on, because btn_cde only exists in some modes.